The @DebugMetadata annotation on the setSleepDataAccess coroutine uses the keys b, c, d and e. The annotation's real parameter names are c (class), f (file), m (method) and l (line numbers). Coroutine debug info and stack traces should report this lambda correctly, consistent with the other DataAccessManager continuations.

SetSleepDataAccessContinuation carries @DebugMetadata with b holding the lambda's class name, c the source file, d the method name, and e the line number 421. Those letters do not match how kotlin.coroutines.jvm.internal.DebugMetadata names its elements: c, f, m and l. As written, the file name sits under the key meant for the class, and the other values have nowhere to go. I keep the values exactly as they are: the same class string, "DataAccessManager.kt", "invokeSuspend" and 421. I only move each one onto its proper key, so c holds the class, f the file, m the method and l the line.

The same mismatch appears across the sibling continuations, such as getDataAccessForApp, setTimeZoneAccess, setDataAccessForApp with its line array, and the asyncTuple part with an empty l. All of them need the same renaming. Two of them also use an unclear annotation named lva, which has to become DebugMetadata with its import added. A useful check is that reading DebugMetadata on this class returns the expected file name and line 421.